On the files screen, pressing the system back button while in select mode should only leave select mode: the selection is cleared and the user stays on the files screen. A second back press should then return to the browser. Back should behave this way so a user does not lose their place on the files screen just by dismissing a selection.

On the files screen, select mode shows a bar with Delete, share and move actions and hides the Search button. I need the files screen to catch system back while a selection is active, so select mode has to register a back handler (probably a BackHandler-style hook) that is enabled only while select mode is on. That handler clears the selection and consumes the event. When select mode is off the handler is disabled, and the route-level back handling proceeds to the browser. I prefer this over checking select mode inside the navigation code, because it keeps the state local to the screen. Closing the search already works through its Close button, and I still need to check whether search should take part in back too.

The test extends selectModeSharesAndMovesAll with a new sequence. It enters select mode through More and then Select, taps "Lambda clip", and waits for [Delete]. It then fires onBackPressed on the activity's dispatcher and expects [Search button] to come back. It also expects the composer root's currentRoute to still be "files". A second back should land on [New tab]. Checking the route directly shows that the first back did not quietly navigate away.